ConfirmDialog is missing listener setters under some names that callers expect: one for a cancel click, one for a confirm click, and one for a single-button click. Code written against those names fails to compile. The dialog should accept listeners under these names too, and the buttons should behave as they do today.

ConfirmDialog keeps two listener fields, positiveListener and negativeListener. It already has several setters that all feed positiveListener, such as setOkListener, setOnCheckedConfirmListener and setOnConfirmListener, each taking a DialogButtonListener. It has none for the cancel-click, confirm-click or single-button-click names that other code probably calls. I'll add three thin setters in the same one-line style. The cancel one writes negativeListener. The confirm and single-button ones write positiveListener, because in single-button mode the lone button is presumably the positive one. That is worth checking against how the button handlers dispatch. I won't add a separate single-button field, since nothing reads one.

Other files probably change to call these setters, so I need to confirm the names and the parameter type match those call sites. A test should set each listener and click the matching button. The cancel listener should fire on the negative button. The confirm and single-button listeners should fire on the positive button. Setting either of those last two should replace whatever positive listener was set before.